When a member opens a PDF attachment from the attachments screen, the viewer asks for storage permission. If the member refuses, a toast explains that the app was not allowed to write to storage, but the loading spinner keeps turning forever over the page. The member is left looking at what seems to be a load that never finishes. When the permission is denied, the viewer should drop the spinner and show only the message. The PDF's page area should still take the space below the bar beside Back/Next, so the screen looks settled and not stuck.

In ViewerActivity's permission result handling, the denied branch builds the long "The app was not allowed to write to your storage..." text and shows it as a long toast, and then does nothing else. The progress indicator the viewer shows while it prepares the PDF stays visible, because nothing on this path hides it. The load that would normally clear it never happens once storage is refused, so the spinner is orphaned.

The fix is to call the viewer's existing hideProgress3() right after the toast in that denied branch. I want to reuse the helper the normal load path probably already uses to hide the progress view, not set visibility on viewer_progress by hand. That keeps the hiding logic in one place. I'm not going to retry the permission prompt or close the viewer. The message asks the member to consider granting the permission, so leaving them on the screen with nothing loaded matches what the text says. The granted branch is left alone.

The test belongs in the attachments test class, because that is where the viewer is reached the way members reach it. I build the attachments screen read-only (status 2) with a single "minutes.pdf" attachment pointing at the test server, tap "minutes", and pause and stop the attachments controller so the viewer is the opened activity. Then I wait until the viewer has asked for a permission and answer that request with PERMISSION_DENIED through onRequestPermissionsResult, using its requestCode and permissions. The test should check that the latest toast starts with "The app was not allowed to write" and that viewer_progress is GONE. It also checks, through the existing fillsThePage helper, that svPhotoView still fills the page below the bar up to bottom_pass, so dropping the spinner doesn't leave a broken layout. I'll also update the class comment to mention this case.